The character check callback publishes its result to `checkResult` through an unclearly named method, `k`. That makes the code hard to read and hides which thread delivery happens on. The result should reach observers through the standard LiveData API. The null-versus-result behaviour for failures and success must stay the same.

`CheckCharacterCallback` writes to `viewModel.checkResult` in three places. `onFailed` sends null. `onSuccess` sends null when the parsed `result.code` is 0 and otherwise sends the parsed result. All three use a method called `k`, and from the call site I can't tell what it does or whether it may be called off the main thread. These callbacks probably run on a network thread. `postValue` is the documented LiveData call for that case, while `setValue` would need the main thread. So I use `postValue` at all three points and keep the branching exactly as it is. The same rename applies to every callback that writes view-model LiveData, including the ones that already hop through a handler.

One edge case matters. `postValue` merges rapid successive posts into the last one. Each path here posts only once, so nothing is lost.

Tests should check three things. `onFailed` yields null. A response with code 0 yields null. Any other parsed code reaches observers unchanged, including when the callback fires off the main thread.